On the tablet payment list, the spacing between payment rows depends on whether the recycler already has some item decoration. If any other decoration is attached, the 25 dp transparent spacer between rows never gets added, so the rows end up crowded together. The list should always show exactly one 25 dp gap between rows, however many times the list is set up. The recycler's other decorations must stay as they are.

Right now the setup method creates a PaymentListTabletHandler, sets its adapter on recyclerPayments, and adds a LineDividerDecoration only when getItemDecorationCount() is zero. That guard is meant to stop duplicate spacers when the method runs more than once. It checks the total decoration count, though, not whether our spacer is there. If anything else has added a decoration first, the spacer is skipped entirely. The guard also can't tell our divider apart from someone else's, so a stale one is never refreshed.

I'll keep a reference to the divider in a private RecyclerView.ItemDecoration field. On each call I remove the previous instance if one exists, then build and add a fresh one. That keeps exactly one spacer and leaves other decorations alone. Clearing all decorations or removing by index would also dedupe, but both would disturb decorations we don't own. The divider is rebuilt every call because it uses getActivity(), which might differ between calls. A test should cover three things: one call adds exactly one extra decoration, a repeat call leaves the count unchanged, and a decoration that was already there survives.